The ID control landing page of the BankID re-onboarding flow still uses the old toolbar navigation extensions and old analytics calls. These no longer match the current core UI and analytics APIs, so the screen drifts from its sibling re-onboarding screens. It should be brought in line with them. The toolbar must still show close-with-logout or back, depending on the isLogout argument. Analytics must still report the start step through exactly one pipeline, picked by the feature flag.

Right now the landing page chooses its toolbar from navArgs.isLogout. In the logout case it calls setLogoutNavigation, whose action is AppLogoutHelper.logout(). Otherwise it calls setBackNavigation, which navigates up. The same argument drives onCloseOrBackPressed, so the icon and system back agree. Analytics follow the feature flag. One branch builds an AdobeStep.Start with an AdobeFlow that takes the flow name, a BehaviorType.SELF_SERVICE argument and flowData. The other branch calls Analytics.trackPage with OrderBankIdAnalyticsData for Step.START. The neighbouring re-onboarding fragments are moving to the newer API shapes: AdobeFlow without a behaviour type, flowName() as a call, and Analytics.trackState. This screen has to follow or it will drift from them.

So I switch the imports and calls to setupCloseNavigation and setupBackNavigation. The lambdas stay the same: logout for close, navigateUp for back. The isLogout decision keeps the icon and back press aligned. I drop BehaviorType.SELF_SERVICE from the AdobeFlow constructor and keep the flow name and flowData. I replace trackPage with trackState, keeping the same page string and OrderBankIdAnalyticsData. I'm deliberately not moving the toolbar to setTitleAndNavigation, which another fragment uses. Keeping the two explicit branches is clearer. A test should check three things. With isLogout true, the navigation icon triggers logout. With it false, the icon navigates up. With the flag on or off, exactly one tracking call fires, under the "login/order-mbid-id-control/start-initiate-id-control" state name.